The main live feed fragment still calls the old names for building the audience room intent and for bringing back the bottom navigation bar, and those entry points have been renamed elsewhere. It needs to use the current API so that it compiles and still opens chat rooms and restores a hidden nav bar.

Right now, when a stream feed is opened with auto-mic, the fragment builds the intent through AudienceActivity.createIntent with the "chat" channel, unless the feed is a concert room, which goes through ConcertActivity.createFeedIntent. Either way it then sets "is_auto_mic". Separately, when the fragment becomes visible and navBarHidden is set, it calls bottomBarBehavior.animateNavBar(navBar, true, true) to bring the bar back. Both calls use names that have been replaced, and the sibling party fragment and CommonUtils are being moved to the same names, so only the call sites need to change, not the behaviour.

The intent swap is a plain rename with the same arguments. The nav bar call needs more care because the new call is framed as hiding, not showing. The old "true" meant show, so I pass false for hidden and keep true for animate. Getting that flag backwards would hide the bar at the very moment it should come back. This matches how MainPartyFragment makes the same change. The concert branch and the "is_auto_mic" extra stay as they are. A test should check that making the fragment visible after the bar was scrolled away shows it again with animation, and that an auto-mic tap on a non-concert feed still opens the audience room with the extra set.